WorkspaceManager still calls the old preference and platform helpers, XmlPreferences.getBoolean and QSystemUtilities.isWindowsPlatform. Those helpers have been renamed across the shared utilities. This file needs to use the current names so it keeps compiling with the rest of the code and behaves exactly as it does today.

In WorkspaceManager, loading the item list checks the strings[18] flag with XmlPreferences.getInstance().getBoolean and a default of false. When that flag is not set, the document file entry is dropped from items. Separately, writeStatusFile only runs its body on Windows, and it tests that with QSystemUtilities.isWindowsPlatform. Other classes are moving to getBooleanOrDefault, getIntOrDefault, isWindows, isMac and getRootDir. UpdateChecker already calls isWindows. So this file probably fails to compile until it follows the same naming.

This is a pure rename. I keep the same key, the same false default, and the same negation, so the document entry is removed under the same conditions as before. I do not add any wrapper that keeps the old names alive. Other callers across the project are already updated, and I still have to search for any remaining uses of the old names. The main things to test are that the document entry is removed when the strings[18] preference is absent or false, and that the status file is written only on Windows.